When a user opens a recorder's recording schedule from its settings screen and then comes back to that schedule (say after another screen covers it and goes away), the schedule should still list all of its time slots. This return path has no test today, so a regression that leaves the list empty or incomplete would go unnoticed.

The existing tests in MyActivityMix_NvrSettingActivityTest cover opening the recording schedule from the settings screen and checking that its list fills in with 48 slots and the right on/off switch images. None of them cover what happens when the schedule activity is paused and then resumed. If the activity reloads or clears its slots on resume, the list could end up short or empty, and no current test would catch it. I want to pin this down at the screen level and not rely on reading the activity's lifecycle code.

I plan to click recodetime_settings_change_rl. I mark MyActivityMix_RecodeTimeListActivity as in front through StandInScreens. Then I build that activity with Robolectric from the started intent and run it through setup. This needs the Robolectric and ActivityController imports. I wait with the existing until helper for lstTimezoneList to reach 48 entries. Then I drive the controller through pause and resume and assert that the count returns to 48. Going through the controller's lifecycle is closer to a real return than calling onResume by hand.